The settings and "me" screen tests drive the UI by grabbing views through resource IDs such as setting_notify_cb, setting_update, setting_clear and mine_pri_tv, and calling performClick on them. That checks the wiring but not what a user sees. A test still passes if a button's label is wrong or missing, and it breaks on any layout refactor that renames an ID. The tests should press controls by their visible text, as a person would: 消息通知, 浏览记录, 检查更新, 清除缓存, the dialog's 确定, 关于我们, 价格制度, 安全保障. The behaviour checks stay as they are.

Right now MeSettingsTest mixes two styles. Some steps already call click(set, "修改密码") and go through the text-based helper. Others cast findViewById(R.id.setting_notify_cb) to CheckBox, or click setting_update, setting_clear, mine_browse_history and the choose_dialog_confirm_tv in the confirm dialog. The about test reaches into the centre fragment through MeCentreTest.frag(mine, R.id.mine_about_message_liner). Those ID-based clicks skip the question of whether the label the user reads is on the control that acts.

I'll move every click to the existing click helper and use the visible Chinese label. It's the same helper the other tests are moving to. BackgroundUpdateTest uses AppTestSupport.click for 马上下载, and MeWalletTest and ShareTest switch over as well. I prefer the label to a finer-grained ID lookup because the label is part of the contract a user relies on.

Dialogs need their own handling. A dialog isn't an Activity, so I pass ask.getWindow().getDecorView() and the text 确定, the same way the other tests do. That means the helper probably accepts a View as well as an Activity. I should confirm that it walks the tree from that root.

Some edge cases need a check. 消息通知 may be a TextView beside the checkbox, not the checkbox itself. The helper has to reach a clickable ancestor, or the row has to forward the click. The assertion that getNotifySwitch flips will catch it if it doesn't.

A label such as 关于我们 has to be unique in the centre fragment, and 价格制度 and 安全保障 on the about screen. If a label also appears in loaded web text, the web view shouldn't match as a clickable target. I'm not sure 浏览记录 is shown on the settings screen, so I need to check that before relying on it.

Once the change is in, the CheckBox import is unused and goes away. R.id reads stay wherever the test reads state rather than clicking: setting_clear_cache for the size text and web_detail_wv for page content.

The existing assertions are what the tests pin down. The switch value flips. The right next activity opens. The 已是最新版本 dialog appears. The cache clears to 0KB with the 清除成功 toast. Each about tab loads its page. Those checks should keep passing, and the clicks should now fail when a label disappears or lands on a control that does nothing.